On the POI search screen, typing quickly sometimes leaves the suggestion list showing results for an earlier, partial keyword. Async input-tip responses can arrive out of order. The list should only ever show tips matching what is currently in the search box.

Right now every keystroke in mPoiSearchEdit builds a new InputtipsQuery and fires requestInputtipsAsyn with the activity itself as the listener. Nothing ties a response to the keyword that produced it. Whichever callback arrives last wins, and that can be an older query. The same goes for a response that lands after the field has been cleared: the empty-text branch resets mPoiList, but a late callback can fill it again.

I'll give each request its own anonymous InputtipsListener that captures the keyword, so the local becomes final. When a response arrives, the listener compares the keyword with the trimmed current text and hands off to the existing onGetInputtips only on a match. Stale responses are dropped. Keeping the activity's onGetInputtips as the real handler means the rendering logic stays untouched. Probably the activity no longer needs to act as a listener directly, but keeping the interface is harmless. A test should send delayed responses out of order and check that only the current keyword's tips are shown, including after clearing the field.